When a streaming upload is committed before the server has answered the initial prepare request, the client opens a second upload task on the server. The file should still arrive intact, but only one server-side task should exist, with nothing left behind afterwards.

In the commit path of `Uploader`, after the observer is cleared, the code checks whether `upId` is still `UPLOAD_START_ID`. If it is, it calls `prepare(timeout)` again. The first prepare is already in flight, though, and the existing comment says its reply starts the fragment chain directly because `canRecursive` is now set. So the second prepare is redundant. It asks the server for another task that never receives data, and that task probably lingers in the server's task map. The fix is to drop the extra prepare and call `uploadFragRecursiveIfNeed` only once a real task id exists. Deduplicating on the server would only hide the client's double request. I still want to confirm that `canRecursive` is set before this check, so a prepare reply that lands in between still starts the chain.

The test should commit a random 100 KiB stream immediately, before the prepare reply arrives. It then waits for the result and checks that the served bytes match. It also checks that the server's media `tasks` map is empty. There is probably no accessor for that map, so the test reaches it through reflection on `ImServer`'s `media` field. An empty map is what shows that no orphaned second task was opened.